The no-current-wifi branch of CurrentWifiViewHolder hides the connected-status label with a bare number instead of a named visibility value. A reader has to remember that 8 means "gone" to follow it. It should read as a plain hide, with no change in behaviour.

When the SSID text is empty, the holder shows the no_current_wifi string in tvSsid, tints it with inactive_text, and calls setVisibility(8) on tvConnectedStatus. The value 8 is View.GONE, so the label is hidden and gives up its layout space. That is the right behaviour for this case; the raw literal is just hard to read. The map view holders have the same habit with 0 and 4, and one of them carries a comment that, besides describing the statuses, explains what those numbers mean. I'm replacing the literal with View.GONE. It is the same constant, so the compiled behaviour does not change.

I'm keeping GONE and not switching to INVISIBLE. The map holders use INVISIBLE so their icons hold their space, but nothing suggests this label needs to. The class probably needs an import of android.view.View, which I still need to check. The non-empty branch continues past the shown lines, so I need to check it for leftover literals too. A test should assert that tvConnectedStatus reports View.GONE when the SSID is empty.